The ride-list screens for completed, upcoming, favourite and all rides each compute the enclosing class name inside their network response callbacks and then never use it. This dead code adds noise and triggers unused-variable warnings. It should go, with no change in behaviour.

In CompletedRides, three onResponse callbacks each assign getClass().getName() to a local named tag. Nothing reads that local afterwards, since the Log.w calls pass an empty string as their tag. Inside an anonymous listener, getClass() also returns the listener's own class rather than the fragment, so the value would be misleading even if it were used. The same pattern appears in FavouriteRides (a local called classname), AllRides (TAG) and UpcomingRides, where the result is not even stored. I'll clean up all four together.

I could instead feed these values into the Log.w calls as real tags. That changes log output, though, and would need a proper per-fragment constant, so it is a separate task. Here I only delete the dead statements. getClass().getName() has no side effects, so nothing observable should change. The existing response handling should still produce the same UI states and list updates for both empty and non-empty responses.